Null checks across the app go through a helper, `lb.j_2`, whose methods have opaque names (`f`, `e`, `l`, `a`). Its argument order also differs from the standard Kotlin runtime checks: the name comes first and the value second. This makes files such as BaseViewModel hard to read and review. The goal is that parameter, expression-value and uninitialized-property checks read as the well-known Kotlin intrinsics everywhere, with the same null-checking behaviour as before.

BaseViewModel uses `j_2.f(name, value)` in its constructor for `application`, `dataProvider` and `encryptedSharedPreferences`, and again in `postError` for `errorModel`. `getDefaultLanguage` calls `j_2.e("lang.toString()", string)` on the locale string. Judging by the call sites, `f` is probably a parameter null check and `e` an expression-value check. `lb.j_2` is imported only for these calls. The other files confirm the mapping. In them, `j_2.l("binding")` sits right before `throw null`, which matches `throwUninitializedPropertyAccessException`. `j_2.a` compares two strings, which matches `areEqual`.

I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` instead of writing a local wrapper with a nicer name. The Kotlin runtime is already on the classpath, since `kotlin.jvm.functions.Function0` is imported elsewhere. The standard names are what any reader expects. The one trap is argument order: the intrinsics take the value first and the name second, so every call must be swapped, not just renamed. The message strings must stay the same so that exceptions carry the same names.

Other classes, including AppWebViewClient, ErrorDialogFragment and ShareBridge, need the same treatment. I still have to search for any remaining `lb.j_2` uses. A test should check that a null `errorModel` passed to `postError` still throws with the parameter name in the message.